The library has no way to reach the app's built-in drum patterns. Users should be able to pick one from a library page, hear it play at its own tempo on the metronome tab, and then open the rhythm editor on that pattern to tweak it. Today the editor ignores what the metronome tab is playing.

Right now DrumsModeHolder.activate() only sets active to true. The editor keeps whatever rhythm and drumType it already had, so a drum pattern loaded from the library and playing on the metronome tab never reaches the editor. I want activate() to look at metronome.playerState.pattern and, if that pattern is on a real drum kit, build a PatternCommand from it, make that the rhythm and take its drumType. The check against Kit.METRONOME_KIT matters, because a plain click pattern must not wipe out the user's drum rhythm.

If activate() copied the pattern every time, any edits would be lost each time the user returns to the editor. So I keep a taken field holding the last pattern I copied, and I only copy again when a different pattern object is playing. I also guard against metronome being null. Elsewhere, the collection view model needs a "drums" page, and the list observer must treat that page like favourites, keeping no collections for it. The test should open "Disco 1" from the library and check that it plays at 120 bpm with onsets spaced a quarter second apart. It should then check that the editor's bass drum row holds that pattern's beats.